Several classes still carry explicit casts that the declared generic types already make unnecessary. One example is casting the result of Zone.getZoneWithId to Zone or casting a toArray result to String[]. These casts clutter the code and raise redundant-cast warnings. They should go without any change in behaviour.

In OpponentsActivity, the country spinner setup casts Zone.getZoneWithId(i, ud.getZones()) to Zone before calling getCountries(). It also casts countryArray.toArray(new String[countryArray.size()]) to String[]. The typed toArray(T[]) overload already returns String[], so that second cast does nothing. The first cast is redundant only if getZoneWithId is declared to return Zone. I should confirm that signature before dropping it, because if it returns a supertype the code will not compile. In InterviewDialog the cast to InterviewQuestion goes the same way, provided getQuestions() returns a list typed with InterviewQuestion. That also needs a look.

I only remove the casts and touch no logic. The zone loop from 1 to 6, the removal of the chosen country and the adapter arguments all stay the same. Since nothing changes at runtime, no new test is needed. A clean compile with the redundant-cast warnings gone is the real check. While I'm in these files, I'll probably sweep for other casts of the same kind.